Icon-pack themed icons break when the source icon is a drawable with no intrinsic size, such as a plain colour: building the themed bitmap fails instead of producing an icon. Separately, when the icon is drawn at a non-zero offset it comes out smaller than its size. Such icons should render filled to the canvas size, and offset icons at their full size.

In IconpackUtility, once canvasWidth and canvasHeight are both positive, the code creates the intermediate bitmap from icon.getIntrinsicWidth() and getIntrinsicHeight(). A colour or paint drawable probably reports no intrinsic size (a non-positive value), and Bitmap.createBitmap rejects non-positive dimensions, so the themed icon cannot be built. The icon's bounds are also wrong: setBounds takes right and bottom edges, but the code passes the intrinsic width and height. That is only correct when l and t are zero. With a non-zero x_pos or y_pos the drawn rectangle shrinks, and it can collapse entirely.

I compute iconWidth and iconHeight once, falling back to the canvas size when the intrinsic value is not positive, and I use them both for the bitmap and for bounds running from l, t to l + iconWidth, t + iconHeight. Falling back to the canvas size is simpler than special-casing drawable types, and it matches what a fill-the-area colour means. The fallback is only used inside the positive-canvas check, so it never yields a zero-sized bitmap. I still need to check how the earlier width and height variables treat these drawables. Tests should cover a colour drawable producing a canvas-sized bitmap and an offset bitmap icon being drawn at full intrinsic size.